The sticker frame list code is full of misspelled names: a banner-drag flag missing a letter, a selected-banner bitmap array with a stray "i", a use-count field on the sort entries that reads as "user times", a misspelled length local, and a group index variable called "ground". In a subclass, an unused parameter also shadows the `group_ID` field it is named after. These names mislead anyone reading or testing the code. I want them corrected everywhere they are used, with no change in behaviour and no loss of saved usage counts.

The banner, grid and "latest" logic in FrameListFather all works, but several names describe the wrong thing. `isDraBanner` is the flag that `pointerPressed` clears, `pointerDragged` sets once the banner is being dragged, and release checks before snapping to a tab edge. `bannerDokuyiSelectiImg` holds the highlighted banner tabs. It is loaded alongside `bannerDokuyiImg`, drawn scaled for `banner_dokuyi_ID`, and recycled at teardown. `SearchMaximum.UserTimes` is a per-sticker use count, not anything about users. `useTimesLengh` in the constructor is the row length of `useTimes` and `addTime`. In `setLatest`, `groundid` is plainly a group index into `useTimes`.

I will rename these to `isDragBanner`, `bannerDokuyiSelectImg`, `UseTimes`, `useTimesLength` and `groupid`. Each is a straight identifier rename, so comparisons, indices and control flow stay exactly as they are. The bubble sort still swaps only on strict less-than over the count. The group-0 view still opens a stream only when the count is above 0. Release still snaps the banner only when both `isDragBanner` and `vdragged` are true. Comments that mention the old names, such as the sort's Javadoc and the note on the row length in the save routine, get the new spelling too so they keep pointing at real identifiers.

One thing I must not touch is the SharedPreferences keys. "useTImes_Components" has an odd capital I, and it is tempting to fix it along with everything else. But it is persisted data. Changing it would silently reset every user's counts and times, which is the same hazard the comment already warns about for the row length. The asset path strings and `dokuyi_Bitmap_ID`-based file names stay as they are for the same reason. Other misspellings that form part of a method's name, like `BubbleSortArray_Big_Small`, or that reach outside this class, like `Func.DeBugSword`, I leave for a separate pass.

`UserTimes` is a field on a public inner class, so other code depends on it. DokuyiFrameList reads it in `selectedLatestBitmap` and writes it (twice, redundantly) when rebuilding `SM`. The test base reads it while counting loaded bitmaps, and BrowseTest builds `SearchMaximum` entries with it to check sort order. All of those must switch to `UseTimes` at the same time. The compiler will flag any direct use I miss. I should still search for string or reflective references, though there are probably none. The other renamed fields are package-visible, so I will grep for them in subclasses as well.

While in DokuyiFrameList I will rename `aniLogic`'s parameter from `group_ID` to `id`. It is ignored, since the parent always gets 4, and naming it after the inherited `group_ID` field shadows that field and invites someone to think the group is being passed through. The comment above it becomes a neutral remark that the argument is unused. The duplicated `UseTimes` assignment there is harmless and I leave it.

No test needs new assertions, since nothing observable changes. The existing tests are the right check. BrowseTest should still find the sort stable, ordering newest first within equal `UseTimes`. The loading wait in the test base should still treat zero-count entries in group 0 as not wanted. Both must compile against the new field name. I would also want the save-and-load round trip to keep reading counts stored under the unchanged keys.